InstallAction, the no-argument callback that runs the resource copy, is declared against short, unclear types. Its base class, interface, entry method and returned value are all unreadable, so callers and maintainers cannot tell what it is. It should present itself as a standard Kotlin zero-argument function returning Unit.

Today InstallAction extends a.c.b.e, implements a.c.a.a_2, and overrides b(). That method calls runInstall() on the calling thread and returns d_2.a. The names say nothing, and the doc comment repeats them. From the shape, a singleton INSTANCE with one no-argument method returning a marker object, this is probably a Kotlin lambda. So I mean to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE, with the import and comment to match.

Behaviour has to stay the same: invoke() still runs runInstall() synchronously and returns the unit value, and INSTANCE stays as it is. The constructor body probably passes the arity to the superclass, and it still needs a check against Lambda's constructor. Any caller that calls b() directly, or that checks for a_2, must switch to invoke()/Function0. Several other classes are getting the same renaming now. A test should call INSTANCE.invoke() and check that it returns Unit.INSTANCE once the install has run.